Several Robolectric activity tests wrap their bodies in try/finally blocks only to delete the rows they wrote into the fake backend store, for example the businessAuth row the SubShangActivity submission test creates. This cleanup is noise that hides what the tests check. I want the tests to read as straight-line assertions. Each test should still start from a clean backend and not depend on rows left behind by another test.

Right now the SubShangActivity submit test fills the form, clicks subshang_sub, waits for the activity to finish, and checks the toast and the businessAuth row fields. It also checks that nothing named 南锣茶馆 has reached the business table. All of this after the click sits inside a try block. The finally block looks the row up again and deletes it by id if it exists. MineYueWanInfoActivityTest, TouSuActivityTest and DaoYouAuthActivityTest follow the same pattern. Each cleans aboutToPlay/playUser, report or tourAuth by hand. That cleanup only makes sense if the backend store outlives a single test.

Rather than keep copying finally blocks into every test, I'd make sure the store is reset per test, probably in AppTestBase setup or teardown. That part still needs a look, so I can confirm whether it already happens or must change alongside this. Once the reset is in place, I drop the try/finally and keep the assertions exactly as they are. No assertion changes. The edge case to watch is a test that fails partway: today its finally still cleans up, so the per-test reset has to run even after a failure. A good check is to run the affected tests in different orders. The businessAuth and report lookups, which rely on a single matching row, should still pass.